Seeking to a chosen minute and second on the practice screen no longer lines up with the reworked practice view model and time engine. The seek handler still writes to the old label and position fields and notifies the old listener. Seeking should again update the shown time, the seek bar and the running engine.

Today the handler turns the picked minutes and seconds into a position in seconds, for example 2 and 5 into 125. It writes that to timeLabel, using an unclearly named setter with formatTime(position, 3, false), and to seekPosition. It then sets the engine's currentTime, clamped to 0..totalTime, and calls timeListener.onTimeChanged. The view model now exposes timeText and seekProgress. PracticeTimeEngine now has public currentSeconds and limitSeconds and a listener that is the TimingPresenter with showTiming. So I point the handler at those names and use plain setValue, following the pattern TimingPresenter uses.

I keep the behaviour of clamping only the engine's value, so 125 with limitSeconds 100 stores 100. One caveat is that showTiming itself writes timeText and seekProgress, so with an engine present those fields probably end up holding the clamped value. A test should pin down the final timeText, seekProgress and currentSeconds, and that showTiming receives 100. I also need to check that a one-argument TimeFormatter.format exists, since the presenter calls format(i, isPlaying).